A check with a non-equality operator plus bracketed options, such as powerState<>off[wait#timeout=3], gets evaluated with the wrong operator. The option's own "=" replaces the check's "<>". Each check should keep its own operator however its options are written.

When the action string is parsed, the check's operator is stored in `op`. The option section after the delimiter then reuses that same `op`: it resets it to an empty string and, for every option token, overwrites it with whatever `<>=` characters the token contains. So `timeout=3` leaves `op` holding "=", and the later comparison probably uses that instead of "<>". The fix is to give the option loop its own local variable, `optOp`, so the check's operator is never touched. Renaming the field or restoring `op` afterwards would also work, but a separate local is the simplest.

There is also a gap in the first token loop. When a token has operator characters but does not split into exactly two parts, `arg` stays null. I'll set `arg` to the whole token there, as the no-operator branch already does. The integration test should run a `<>` check with a `[wait#timeout=3]` option and assert that the power-state match is still reported.